The car-hire quote model stores its values under names that have nothing to do with what they hold. The vendor logo URL sits in a field called "fuel policy", the vendor name is "terms", the review score is "fee", the fuel policy is "pick-up location", and so on. The list adapter, the booking request builder and the result mapper all read these mislabelled accessors, so the code is very hard to follow and easy to break. Please rename the model so every field, accessor and default reflects its real content. What users see and what gets sent when booking should stay exactly as it is.

Today the quote list adapter builds the "supplied by" row by checking `getFuelPolicy()` and `getTerms()` for emptiness. It hands `getFuelPolicy()` to Glide as the image, and on a failed load it shows `getTerms()` as fallback text. So in practice those two getters return the vendor image URL and the vendor name. In the same way, the rating is `getFee()` rounded to one decimal. The fuel-policy label is looked up by `getPickUpLocation()` and the pick-up type icon by `getVendorCode()`. The book/redirect choice depends on `hasIdInExtras()`. Each call site only works because someone remembered the hidden meaning of each name.

The cause is in `Quote` itself. Its fields are named `quoteId`, `currency`, `deposit`, `terms`, `tooltip`, `deepLink`, `extras` and so on. The mapper and the booking code show they really carry the deep link URL, provider id, SIPP code, vendor, booking-panel guid, guid and partner quote reference. `BookingRequestFactory` makes it obvious: `KEY_PROVIDER_ID` gets `quote.currency` and `KEY_SIPP` gets `quote.deposit`. The mapper even falls back to constants called `defaultBookingUrl`, `defaultLocale` and `defaultTerms` for fuel policy, pick-up type and vendor. It groups quotes with `getDropOffLocation()`, yet the key it compares against is the group identifier.

I could put comments at every call site explaining the mismatch, or add correctly named getters next to the old ones. Either way the wrong names stay in the model and the next reader has the same trap. The honest fix is to rename the fields, getters, default constants and `hasIdInExtras` in `Quote` to their real meanings. Every caller then moves to the new names in the same step. In this adapter that means `getVendorImageUrl()` and `getVendor()` for the supplied-by row, `getScore()` for the rating, `getFuelPolicy()` and `getPickUpType()` for the label lookups, and `hasIdInPartnerQuoteReference()` for the button choice. The comments beside them should use the same vocabulary, so that they match what the code does.

This should stay a pure rename, with no change in behaviour. The emptiness check still calls `isEmpty` directly, so the vendor image URL and vendor must still be non-null. The mapper's defaults for vendor, and probably for the image URL, still need to cover that. The rounding of the score, the reset of image and fallback visibility on each bind, and the recycled-holder handling all stay untouched. Inside `Quote`, the Parcelable write and read order, `equals`/`hashCode` and the class doc all need checking against the new names. Equality should still leave out the two guid fields, which used to be `deepLink` and `tooltip`. The package-private constructor now takes the deep link URL and price.

Outside this file, the Kotlin booking factory reaches the quote through property syntax. Names like `providerId`, `deepLinkUrl`, `partnerQuoteReference`, `guid` and `bookingPanelOptionGuid` therefore need matching getters on `Quote`, and I still need to confirm they exist. The mapper's grouping and defaults move to `getGroupId()` and the renamed constants. Any other readers of the old getters, tests and fixtures included, probably need the same treatment. A compile across the project should flush them out.

Tests should pin the values end to end. A quote mapped from a DTO should show its vendor name as fallback text when the image fails to load. Its fuel policy and pick-up type should pick the right labels and icon. A score of 7.45 should display as 7.5. A quote with an "id" partner reference should show the book button, and one without should show redirect. The booking params should carry the provider id, SIPP code, vendor and guid fallback unchanged.